Exception handlers in the settings screen and across the app call ThrowableExtension from a desugar runtime package rather than standard Java. Application code should not rely on that class. Catch blocks should use plain Java stack-trace printing and keep their current behaviour.

In the settings activity, the cache-clearing path catches Exception. It shows the fail_clear_cache toast and then calls ThrowableExtension.printStackTrace(e), which it imports from com.google.devtools.build.android.desugar.runtime. That package is not meant to be referenced from app sources, and the app's minimum API probably supports Throwable.printStackTrace directly. Keeping the import ties compilation to a class that may not always be on the classpath. The fix is to call e.printStackTrace() and drop the import. That still just prints the trace, so the toast and the rest of the handler stay as they are.

The same pattern appears in many other catch blocks. Examples are the log reporter, the QR code helper, the date utilities, the upload resume helper, the cabinet-password presenter, and the bitmap retry in the image view, where an OutOfMemoryError is caught. I change all of them together so no references to ThrowableExtension remain. A project-wide search should confirm none are left. A test should check that the project compiles without the desugar runtime class. It should also check that a failing cache clear still shows the failure toast without crashing.